In CloudScript's serializer, the static initializer creates the singleton through a temporary local variable that shadows the `$serializer` class name. That makes the block harder to read. Assign INSTANCE directly and build the descriptor from INSTANCE, matching the other data-model serializers. Wire behavior must not change.

Right now the static block in CloudScript.$serializer declares a local named `$serializer` of type `$serializer`. It assigns that local to INSTANCE and passes the same local into the PluginGeneratedSerialDescriptor constructor along with the class name and element count 12. Because the local shares its name with its own type, a reader has to work out which `$serializer` is meant, and the local adds nothing. INSTANCE is already final and static. Assigning it first and then reading it on the next line hands the descriptor the identical object. I'm making the same edit in CloudReport, AuthData, CaptchaData and the other model serializers so they all follow one pattern.

Nothing observable should change. The element names added through m(...), their optional flags, the count 12 and the descriptor's serial name stay as they are. The comment about "strings_found" and "packer_dict" also stays. A test should round-trip a CloudScript through JSON and check that those wire keys are unchanged. It should also check that the descriptor's element count matches the number of names added.